The news and evaluation list rows bind their text through `setText3` on the view holder, an oddly named variant used instead of the standard `setText` call. Every adapter that fills a text field should use the ordinary `setText`. That makes the binding code consistent and easier to read and maintain.

The video adapter built in AntiCorruptionNewsFragment fills `tv_news_title` with `holder.setText3(...)`. The sibling adapters do the same for titles, descriptions, creators, dates and question text: NewsHomeAdapter, NewsAdapter, AntiCorruptionNewsAdapter and TeacherQuestionAdapter. The name `setText3` is unclear and gives no hint of how it differs from `setText`. I want every call site on the plain `setText(id, value)` form. I assume the helper was used as a same-signature text setter, so this should be a pure rename. I still need to check what `setText3` actually does, for example how it handles null or empty strings. If it behaves differently, entities with a null title or description could render differently afterwards.

I'm only changing call sites. Image loading and visibility logic stay as they are. The other files that still reference `setText3` need the same update. After that I need to confirm whether the method on the view holder is still used anywhere, and whether it can be deleted. A quick check should confirm that titles, descriptions, dates and the "n / total" question counter still appear in each row. Null fields deserve a look too, to see whether they render as before.